The vegan challenge recipe access event is logged with its parameters packed as a Kotlin Map, and the same goes for the other analytics events. The analytics logEvent call should get its parameters in the Bundle form, so that recipe, task and ads values arrive as event parameters.

Today VeganChallengeRecipeAccessEvent builds an array of key/value pairs covering the challenge task (including VEGAN_CHALLENGE_TASK_COMPLETE) and TWELVE_WEEKS_WITH_ADS, which is read at logging time. It then hands them to tracker.analytics.logEvent through MapsKt.mapOf. The keys and values are fine. The container is the problem: analytics logging probably takes an Android Bundle, so a Map is the wrong shape. The simplest fix is to keep the pair array exactly as it is and build the container with androidx's bundleOf. That way none of the keys or ordering change.

Sibling event and logger classes use the same mapOf pattern, so I'm converting them the same way. Each file needs the BundleKt import. The MapsKt import may end up unused. A test should check that the logged Bundle carries each key with the right types, such as a Boolean for the task-complete and ads flags.